Several test classes each carry their own recursive walk that collects the text shown in a view tree, each with slightly different rules. UserOrderTest has one too. I want a single shared behaviour so the tests agree on what counts as shown text and are easier to maintain.

In UserOrderTest, a private texts(View) walks the view tree. It returns a TextView's text directly. For a ViewGroup it concatenates the non-empty child results with " | ". It ignores visibility entirely. BookingTest, MaterialTest, SignPayTest and OfferTest each have their own variant: some check for VISIBLE, some return booleans, some build lists. I'm moving one list-returning version into AppTestSupport. It skips non-visible views and collects every TextView's text in view order. In UserOrderTest I drop the private helper and join that list with " | " inline in the recycler_material assertion.

The semantics shift in two ways. Hidden views are now left out. Empty strings are no longer filtered, so an empty visible TextView would add an extra separator. The expected material string should still hold, but the row layout needs a look to confirm no visible TextView is blank. Once the helper is gone, the View and ViewGroup imports here may be unused and probably need tidying. The existing assertion on the two material rows is the check that the behaviour is unchanged.